The exercise-logging form state still depends on the old Exercise type and the old data-manager lookup, while the rest of the exercise flow has moved to the core layout Exercise and the app component's exercise repository. The form must hold the same kind of exercise that the session logger reads, and survive being parcelled and restored (for example on rotation) with the same exercise selected. The default timestamp, two hours before now, should read clearly. Failed number parsing in the form fields should show up as errors in the logs, not as debug noise.

Today LogExerciseViewModel imports Exercise from the common exercise package. When it is parcelled it writes exercise.getName(), and when it is restored it looks that string up through App.getInstance().getDataManager().getExercises().findByName. The default timestamp is built with DateTime.a().l(2).c(). Those names are unclear, but they are meant to give the current time minus two hours in milliseconds. Each of the four parse setters for calories, hours, minutes and seconds catches any exception, logs it with Timber.d and stores WRONG_VALUE (-1).

The session manager now calls getNameRes() and getKey() on the exercise it gets from this model, and it passes getKey() where it used to pass the fitness activity. So the model has to hold the core.layout Exercise. Once the type changes, the old findByName lookup no longer fits. The repository reached through getAppComponent().getExerciseRepository().getExercise is probably the right source, and it is probably keyed by the exercise key, not the display name. I could keep writing the name and look it up some other way, but the key is the stable identifier the rest of the flow already uses. Writing exercise.getKey() in writeToParcel and passing that string to getExercise keeps both sides of the parcel aligned. The local variable is still called exerciseName and the comment still says name lookup, so those read a little loosely. I still need to check that getExercise really takes the key and what it returns for an unknown one.

For the timestamp I want DateTime.now().minusHours(2).getMillis(), which says plainly what the default is. In the parse setters I am moving the log calls to Timber.e. A value the user typed that will not parse is something we want to see. The setters behave the same as before: they replace commas with periods, call Integer.parseInt, and fall back to WRONG_VALUE. Only the log level changes.

Other code is affected too. The session manager, the view bindings and WeightPlanViewModel are all moving to the same core types and readable API names. Anything else that builds or reads a LogExerciseViewModel parcel has to agree on the key format. A test should parcel a model with a chosen exercise, restore it, and check that it comes back as the same exercise by key, with hours, minutes, seconds, calories and note unchanged. It should also check that a new model's timestamp is about two hours before now, and that text that will not parse, such as letters, leaves the field at WRONG_VALUE.